An IntArray created with a chosen starting length does not keep that length: the constructor does not apply it, and clear() always falls back to 16. Separately, searching for a stored value that equals the unused-slot marker can wrongly return -1. Both should behave correctly.

The constructor stores the requested size in m_startLength, or 16 if it falls outside 2..9999, but never assigns m_length. So m_length keeps whatever its field declaration gives it. clear() then hard-codes m_length to 16, discarding the caller's choice. My fix is to set m_length from m_startLength in both places. Whatever later allocates and grows the array presumably reads m_length, and I still need to check that. The 16 fallback stays as it is for out-of-range requests.

The search sorts if needed, then runs Arrays.binarySearch over the whole backing array. The tail past m_nowSize is filled with NOT_USE, probably Integer.MAX_VALUE. If the caller stores MAX_VALUE, the search can land in that tail, and the existing `ret < m_nowSize` check turns a real hit into -1. Clamping the result afterwards cannot recover the right index. So I am restricting the search to the range 0..m_nowSize using the ranged overload. I am keeping the existing range check.

Tests should cover three things. An array built with, say, 100 keeps that start length, both after construction and after clear(). Storing MAX_VALUE alongside smaller values lets the search return a valid index below size(). Searching for an absent key returns -1.